Our custom views read their XML attributes from the TypedArray by hard-coded positions like 0, 1 and 2. Those positions depend on the order in which each styleable declares its attributes. If anyone reorders or adds an entry, colors, sizes or backgrounds silently swap or fall back to defaults. Attribute lookup should keep working no matter how the styleables are ordered.

Right now GuideRechargeFlipClockLayout reads the background resource, splitter color, text color and text size with getResourceId(0), getColor(1), getColor(2) and getDimension(3). The comment there admits those numbers must match the entry order of GuideRechargeFlipClockStyle. The same fragile pattern shows up in StrokeTextView, StrokeTextView2, CountdownLayout (which reads index 6), ViewCustom, LinearLayoutCustom, RelativeLayoutCustom, ConstraintLayoutCustom, ImageViewCustom, StrokeTextView2Custom and BasketballLoadingView. Nothing checks these indices at compile time, so a reordered attrs declaration quietly feeds a color into a dimension read or swaps two images.

The fix is to use the generated R.styleable.<Style>_<attr> constants. They always match the declared order, and a typo fails to compile. I'm keeping every default value and every fallback path unchanged, including the resource-id-then-raw-color logic. Comments that describe positions now need rewording or should be dropped. A test should inflate each view from XML with attributes listed in a non-default order and assert that the colors, sizes and drawables land on the right targets.